The home-list row bindings disagree about the click handler they accept. Some import ItemClickHandler from handler, some from handlers and some from home, and their LayoutIds import comes from resources. The bindings that share this handler variable should all take one click-listener type from the home UI package and one LayoutIds. That way a single listener can drive every row and the bindings compile against the same types.

Right now RowHomeListMallLayoutBinding imports handler.ItemClickHandler and resources.LayoutIds. Its sibling bindings other than discount pull an ItemClickHandler from handlers or from home instead. These are probably different types, or at least unclear ones, so anything in the home screen that calls setHandler on several row types can't pass one object to all of them. I want a single type, ui.home.WidgetClickListener, as the handler on every row binding. LayoutIds should come from app.di. The field mHandler, the abstract setHandler(@Nullable ...) and getHandler all change to the new type. The class comment naming the handler type changes too. The setters still accept null, and getHandler still returns whatever was set, or null before any value is set.

I'm retyping the existing handler rather than adding adapters per package, because the field, setter and getter are the whole surface. I'm also keeping the names mHandler and setHandler so layout variable names don't shift. The other row bindings need the same retyping: discount, category grid, video promotion, user info, banner, tab product and three-n item. The concrete subclasses, the layout XML variable types and the callers that pass a handler probably need updating too, and I still have to look at those. A test should pin down that one WidgetClickListener instance can be set on each row binding and read back unchanged, and that null round-trips.